The station table request screen still calls the map fragment's old layer-removal method and the search controller's old update method. Both APIs are being reworked across the screens, so this screen has to follow the current map-object and search-controller API to keep compiling and behaving the same.

In this screen, the map update path and onMapTap both remove the current mapItem marker from the map fragment by calling removeLayer before it is cleared or replaced with a new addLocation marker. refreshSearchState calls searchController.update() when a controller exists. The map fragment's API is moving to removeMapObject, and the sibling screens (connection overview, journey details, connection details) make the same swap. Some spots elsewhere that used detachOverlay also move to removeMapObject. The search controller's refresh entry point is now called refresh, so this screen has to follow both renames.

The calls keep their shape. Only the method names change, and the null checks on mapItem and searchController stay exactly as they are. Marker replacement needs a check: the old marker must still disappear before the new one is added, and a second tap must do no harm because mapItem is null by then. A test should pin down that a request's station shows exactly one marker and that tapping the map removes it.